The table classes that bind to a form page each hold that page in a field named P01. The name suggests "page 1" or a fixed page number, but the field just means "the page this table lives on". It is confusing in CBTabela_EquipCentro, where P01 holds a Frame_Centros_4, and in CBData, where local variables called P01 and P02 refer to Proj_1 and Centros_2. We want names that say what each variable refers to, so readers stop misreading which page is meant. Behaviour must not change.

Today CBTabela_AreasTecno keeps a Frame_Proj_1 field called P01. It fills that field in its constructor from fmeFrame.Paginas.getPage("Proj_1") and returns early when the page is null. It then uses the field to reach the AreasTecno table, its scroll pane, the "Outras" text area and jLabel_OutrasAreas. The same pattern, with the same field name, is in CBTabela_ProjCae, CBTabela_RedesIntID and CBTabela_EquipCentro. In EquipCentro the field holds a Frame_Centros_4, so "P01" is plainly misleading there. The name carries no meaning beyond "the page", and a number in it suggests an ordering that does not exist.

In the table classes I'll rename the field to PAG, a neutral "my page" name that fits every subclass whatever frame type it holds. I considered a name specific to each page. That would drift out of step with getPagina() and make the subclasses look less alike. In CBData the situation is different: P01 and P02 there are locals holding two distinct pages, so I'll name them after their pages, proj_1 and centros_2. I'll also check whether any other classes use the P01 convention and rename them the same way.

This is a rename only. The null check after getPage, the order of initialize, the column widths and the enabling logic for "Outras" all stay exactly as they are. The main risk is a reference I miss, most likely in RedesIntID's resposta, Clear and read_xml, or in some other class that reaches the field as a package-private member. If one is missed, the compiler will report it. A useful check is that the project builds and that loading and saving a form still fills these tables, the RPIID checkboxes and the Outras text area as before.